The security question screen no longer builds against the current base activity, its generated layout binding, and the settings view model. It still uses the old accessor names, the old toolbar setup call, old view ids, and old view model members. The sibling settings and member screens are being moved to the current conventions at the same time. This screen needs the same move so the module compiles again. The user-facing behaviour should stay exactly as it is: title, button labels, locked question field, answer check, and the close and forget flows.

The activity works like this today. It reads an optional "title" extra and shows it, or "密保问题" when it is empty. The submit button reads "确定" if the user already has a security question and "提交" otherwise. It watches both edit fields through setEditTextChange. If a question exists and no title was passed, it shows the bottom area, locks the question field (input type none, disabled, not focusable) and asks the view model for the stored question. When that question arrives, the observer fills it in and replaces the submit click handler. The new handler compares the trimmed answer with the stored one and, on a match, reopens this screen with the title "新密保问题". Otherwise submitting saves the question and answer as JSON and sets the user's securityQuestion flag. The close and forget links open ConfidentialityIdentityVerificationActivity with codeType 6 and 5.

None of that logic is at fault. What breaks is the naming. The file calls setupTitleBar, binding, viewModel, querySecurityQuestion and securityQuestionData. It also uses view ids such as titleText, submitText, questionEdit, answerEdit, bottomLayout, closeSecurityText, forgetSecurityText and backLayout. The base class, the layout and SettingViewModel probably now expose initToolbar, mBinding and mViewModel, with ids title, submitOrConfirm, question, answer, bottomRe, closeSecurity, forgetSecurity and ivBack. The view model probably exposes securityQuestionInfo and securityQuestionBeanLiveData. I still need to confirm each of these against the layout XML and the view model rather than assume them.

I'm going to rename the references in this file and not add compatibility aliases to the base class or view model. Aliases would keep two names for the same thing alive. UpdateNickNameActivity and MemberActivity are being moved to the mBinding, mViewModel and initToolbar style in the same sweep, and ConfidentialityIdentityVerificationActivity already uses it, so one convention should win. It's a mechanical rename with no branch, condition or string literal altered. That keeps the review easy.

The back button id needs the most care. I'm switching this screen from backLayout to ivBack, while ConfidentialityIdentityVerificationActivity goes from ivBack to backLayout. So the two layouts really differ, and I have to check that this screen's layout actually defines ivBack as the back view. Otherwise the toolbar wires to the wrong view or doesn't compile. I also need to confirm that securityQuestionInfo("") fetches the same data querySecurityQuestion("") did, and that saveOrUpdate keeps its callback signature.

Some existing quirks stay as they are, since this work shouldn't change behaviour. The empty if block on a non-empty title stays. The userData!! assertions stay. The observer still replaces the singleClick handler with a plain setOnClickListener. The shared resource references like login_circle and login_circle_false are untouched. The answer check still depends on the observer having run before the user taps submit.

A test should confirm the rename leaves behaviour unchanged. It should check the default and custom titles, and the "确定" and "提交" labels driven by the user flag. It should check the bottom area's visibility and the locked question field when a question exists and no title is passed. A matching answer should reopen the screen with "新密保问题", and a mismatch should not. Close and forget should start the verification screen with codeType 6 and 5. A successful save should set securityQuestion on the stored user. Tapping back should close the screen, which exercises the ivBack wiring.